When the top-charts service answers but has no chart for the user's country (for example "de"), the top list screen never shows the error view and stays in a loading state. It should show the error view and hide the progress bar, as it already does when the charts can't be reached.

Right now NewTopListActivity only reaches the error view when the chart fetch fails outright. If the response comes back with a body that has no charts for the saved country, nothing is stored, so DataModule.getTopCountry() stays null. The callback then just wires up initView and leaves the progress bar spinning. My fix goes in that same success callback: after the response is handled, if getTopCountry() is still null, make mErrorView visible and set progressBar to GONE. I'd rather check the stored result than inspect the response body, because the stored value is what the screen actually depends on. I still need to look at whether initView could later reset these views.

The existing test only covers the unreachable case, so I'm widening it. It saves the country code "de" with SuperSp.saveCountryCode. It then opens the screen twice. The first open gets an answer with no charts for that country. Before the second open it calls chartsUnreachable, so that open covers a failed fetch. Both passes must show the error view with the progress bar hidden. The test is renamed to cover both cases.